In the screen where a parent binds a child account, the field holding the value derived from the child's birthday is named as if it were already a grade index, and the clamping helper calls its argument an "index". In fact the field holds the child's age in years, and the helper turns that age into a grade option. The misleading names make it easy to misuse the value, for example by passing an already-clamped index back in. The names should say that this is an age, with no change to how grades are preselected or stored.

Today the activity keeps an int field, suggestedGradeIndex, that starts at -1. When a birthday is picked, it is set from DateUtils.yearsBetween(Calendar.getInstance(), calendar), which is the child's age in years, not a grade index. That value then goes through clampGradeIndex, which subtracts 5 and bounds the result to 0..16. The result is used three times: for the grade label text, for child.grade_id, and for the picker's preselection when rl_grade is tapped. The comments already say the helper "maps the child's age in years to a grade option index", yet its parameter is called index and the field is called an index. A reader could easily assume the field is already clamped and feed it straight to gradeOptions.get, or clamp it a second time.

I'll rename the field to childAge and the helper's parameter to age, leaving the arithmetic alone. I'm not changing the stored value to the clamped index instead. The picker preselection and the birthday handler would still need the raw age mapping in one place, and keeping the age as the single source lets both grade_id and the label come from one clampGradeIndex call each, so they stay consistent. The comment above the field still fits: -1 until a birthday is picked, which clamps to 0.

This is a rename only, so every use of the field is touched together: the declaration, the rl_grade case, and the three uses in the birthday callback. I should check that nothing else in the project refers to suggestedGradeIndex. A test should confirm that ages 8, 3 and 25 map to 3, 0 and 16, that the -1 default maps to 0, and that the label and grade_id match after a birthday is picked.